The streamer's screens report errors to ThrowbleTipsToast under several method names that the class does not have, such as show, showThrowable, showError, and showTips with a code and message. Those calls fail to compile. The class should accept all of these names and behave as the existing entry points do.

Today ThrowbleTipsToast offers handleError for a Throwable and showCodeToast for a code plus an extra message. Callers in the streamer's screens use other names for these same operations: show, a, showThrowable, showThrowableTip, showThrowableTips, showTips, showError and showToast for a Throwable, and showTips, showCodeTip and showErrorCode for a code and message. I could rename every call site, but there are many screens and several other classes are getting the same kind of adapting, so adding thin static delegates keeps those callers as they are. Why the single-letter name a is used is unclear, but a call site needs it.

Each alias only forwards to handleError or showCodeToast, so how errors map to messages stays in one place. showTips is overloaded on a Throwable and on an int plus a String. That is unambiguous because the parameter counts differ. A test should check that each alias gives the same toast as the method it forwards to, and that both showTips overloads resolve.